The shared composable slots for the error code screens are called lambda_1 through lambda_6. Callers such as the open-link button and the two previews can't tell what each one draws without opening the holder object. I want every slot named for what it shows, so that call sites read clearly.

Right now ComposableSingletonsErrorCodeActivityKt holds six composable values, lambda_1 to lambda_6. They are a search text, a back arrow icon, a share icon, an "Open link" icon, a preview of ErrorCodeListScreen and a preview of an ActionCard. In this file, ErrorCodeScreen invokes lambda_4 inside the link button, and ErrorCodeListPreview and ErrorCodePreview invoke lambda_5 and lambda_6. The numbers say nothing, so a reader has to cross-check the object to know which icon or preview is meant. I rename them to searchText, backIcon, shareIcon, openLinkIcon, errorCodeListPreview and actionCardPreview. Each name follows the content, not the order.

The rename touches every reference. Besides this file, that means the share content (lambda_3), the list content (lambda_2) and the navigation content (lambda_1), which pass the values to setActions or content. The types and bodies stay as they are, so behaviour does not change. There's no logic to test. The check is that the project compiles with no leftover lambda_ references, and that the previews still render.